When a playlist expansion is cancelled, the playlist manager reports the error but then keeps going through the rest of the expansion flow. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Cancellation should stop cleanly, and the service should receive the expanded playlist.

Today the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error for playlist1.id, and then only nulls playlist2 before falling through. Execution continues after the if/else chain, so whatever comes after still runs in the cancelled case, and that code still needs a look to confirm nothing misfires. It is cleaner to return right after the error broadcast. Expansion is over at that point, and leaving early means the status and error already sent stand as the final outcome. Nulling playlist2 is no longer needed.

In the success branch, AudioService.onPlaylistExpanded receives playlist1, the unexpanded source, even though the broadcast that follows is about the expanded result. I pass playlist2 instead. The other playlist managers need the same two edits, and the AudioService doc comment should now say it receives the expanded playlist. Tests should pin two things: a cancelled expansion produces only the error broadcast and no PLAYLIST_EXPANDED, and a successful expansion hands the service the expanded playlist object.